The board-geometry object that carries the puzzle margins goes by a different name in almost every class: layout in the pager adapter and pager, settings in the game state, metrics on the board view, and a single letter elsewhere. Readers keep having to check what each one really is, and "layout" is easily confused with Android layouts. I'd like one consistent name for this object wherever it is passed or stored in the crossword pager adapter and its neighbours, with no change in behaviour.

In CrosswordPagerAdapter the BoardGeometry is held in a private field called layout. It supplies marginX and marginY to book.countPuzzles in the constructor, in getCount and in setBook, and to book.getPage in instantiateItem. The whole object is also handed to new BoardView instances when nothing has been recycled. The name suggests an Android layout, while the object really holds board geometry. The class name already says what it is, so I'll name the field and the constructor parameter geometry to match.

The rename is private to this class. The constructor keeps the same parameter types and order, so callers such as BookPager still compile. BookPager's own field becomes geometry in the same pass, as do GameState's settings and HomeIconView's parameter. CompletedPopupView reads parent.geometry, so BoardView's public field has to be renamed to geometry too. I still need to check that every reader of that field is updated. While I'm here I'll put the book.getPage call on one line. I won't change any logic. The views array stays sized from the count at construction, setBook still only grows it, and the null-puzzle AssertionError keeps its current message text.

No test can see a private rename. What I need to pin down is that nothing changes. The project should build, and getCount, instantiateItem and setBook should still pass the same marginX and marginY to countPuzzles and getPage. A pager run over a book should give the same page count and the same puzzles before and after.